The paged-list presenters each call their views through different callback names for the same events: a page arrived, a page came back empty, or a page failed. The refresh screens need one shared set of callbacks so that every list behaves alike on refresh and load-more.

Right now PackRecordPresenter builds its model from PackRecordModel. On success it calls showPackRecords and then onPageLoaded(type, LIMIT). On an empty result it calls showEmpty, and on failure it calls showLoadError. Some of the other list presenters use their own variants, such as updatePaging, showMessage and finishLoading, so no common refresh base can drive them all. I'm introducing a shared list-view contract: onDataResult(pageIndex, pageSize), stopRefresh, onRefreshError and onLoadMoreError. Here the calls map one to one. Success goes to onDataResult with the same LIMIT, empty goes to onRefreshError and failure goes to onLoadMoreError. showPackRecords stays as it is.

PackRecordView probably needs to extend that contract, and its implementing fragment needs the new methods. The model class is now referenced as PackRecordApi, which has to exist under model.impl. The contract's doc says the first page is page 0, and a short page marks the end. So I should check that `type` really is a page index here, and that LIMIT matches the server's page size. A test should confirm that empty and failure on page 0 give the empty and error states, and that on a later page they end the list or allow a retry.